The SCL action classes contain needless constructs: placeholder locals that exist only to be returned, and strings built through a StringBuilder or `new String` when a literal does the job. This clutter trips static-analysis warnings and hides intent. I want it simplified across these actions without changing behaviour.

In GenerateSCLAction, `buildAttachments` declares a local array set to null and returns it, which is just a roundabout `return null`. The generate path also builds `initMsgs` by wrapping a constant in a StringBuilder and calling `toString()`, when the literal itself is the same value. Both are harmless but noisy, and analysis tools flag them. I return null directly and assign the literal. The following StringBuilder chain that prefixes the connection name and appends the SCL statement stays as it is, because it joins real runtime values.

The same patterns recur in the sibling actions, so I clean those up together. Print, Signin and Transfer have the same null-returning `buildAttachments`. Print and GetElementSummary use `new String(...)` for fixed values. There are also throwaway arrays that get reassigned immediately, and two `Object` aliases passed straight to `setStream`. Nothing should change in behaviour, so the existing action tests and a check that the submitted messages read the same are enough.